When a deleted statement's name cannot be written because it is unknown to the schema, the differ reports an error but still emits a delete command that stops at the parent path. That would delete the whole parent section. No delete command should be produced in that case.

In the delete handling of ConfigDiffer, the command's tokens are built inside a try block: the statement name goes into a TextBuffer, and then addToken attaches it under the parent. If appendName throws SchemaMismatchException, the catch adds an ERROR ConfigurationProblem. After the try/catch, commands.add(wrapCommand(command)) runs no matter what. The comment there says this on purpose: the command then ends after the parent path. A delete that ends at the parent path targets the parent itself, which is much broader than the statement we meant to remove.

The fix is to add the wrapped command only on success, right after addToken inside the try. The failure path then only records the issue. The error in issues should already block or flag the save, so leaving the command out loses nothing we could have applied correctly. A test should delete a statement unknown to the schema and check two things: an ERROR issue is reported, and no command is emitted. It should also check that a normal delete still yields exactly one command.